The drawing routine in the swirl wallpaper view is hard to follow. Several locals have meaningless names like f2, f3, f4, f8 and f15, so a reader has to trace each one back to learn what it holds. Two of them only alias centerX and centerY. Please give these locals descriptive names, or drop them where they add nothing, so the ring, disc and spoke drawing reads clearly. The rendered output must stay exactly the same. This is a readability cleanup only, to make later visual tweaks less error-prone.

Right now the draw method caches this.centerX and this.centerY in f2 and f3 before the blurred outer ring and the faint filled disc. It stores this.size/2f in f4 and uses it as the stroke width in three places: the blurred ring, the black spokes, and the final filled circle after paint.reset(). In the spoke loop, f8 holds the angle, which starts at 0 and grows by 60 each pass for six iterations. f15 holds the end Y of each spoke before drawLine. The existing comments already explain the geometry, but the names don't match them, so the code and the prose drift apart.

For f2 and f3 I'd rather inline this.centerX and this.centerY than rename them. Later calls in the same method, such as the spoke offsets and the final setCircle, already read the fields directly. The aliases are only a mixed style. Inlining is fine because I don't see centerX or centerY assigned anywhere inside this method, so they can't change between the alias and its uses. I should still check that nothing called in between, like PaintUtils.applyColor or the ring loop, modifies these fields. That seems unlikely, but it is the one thing that would make inlining change behaviour.

f4 becomes halfSize. It is computed once, and size is probably not mutated mid-draw, so a named local is clearer than repeating the division three times. It also keeps every stroke width that depends on it visibly tied to the same value. f8 becomes spokeAngle, matching the "Six black spokes" comment. f15 becomes endY, which pairs naturally with the endX field it sits beside. I'm leaving endY as a local rather than promoting it to a field like startX, startY and endX. The comment says those fields keep the last spoke's values, and I don't want to change what state survives the draw. I also leave i4, the loop counter, alone. It is unused apart from counting, so renaming it adds little.

Edge cases are minimal because this is purely mechanical. I have to replace every use of f4, including the one after paint.reset(), where a missed rename would fail to compile rather than fail silently. The angle stays a float that is widened to double each iteration, and the increments stay the same. No other file references these locals, so nothing else needs to change.

For verification, a screenshot or pixel comparison of the view at a fixed size and palette before and after is the natural check. It should show identical output: the blurred outer ring, the disc, the six spokes at 60-degree steps, and the final circle. If one exists, a unit test that records the canvas calls would pin the exact stroke widths and line endpoints.